In macro scan mode, tapping the on-screen DPI switch has no effect on the scan resolution. The scanner keeps its current DPI. Picking a size on the switch should set the macro scan to the matching DPI so the user can choose resolution while scanning.

Today `MacroScanMode.initWithSuperView` creates a `ScanningView` and assigns it to `scanView`. It never registers anything to hear the DPI switch, so a user's choice on the switch never reaches the mode's DPI state. The fix is to register a switch listener on the `ScanningView` right after constructing it. That listener calls the existing `setDpiState`, which keeps the DPI handling in one place instead of duplicating it in the view. `scanView` is typed more generally, so I cast to `ScanningView` to reach `setOnSwitchDpiListener`.

The mapping has to match what `ScanningView.setDpi` does: the `PLUS` segment of `S2iDpiSwitchView.S2iSize` is 1200 dpi, and anything else maps to 2000. That is counter-intuitive, so I leave a comment. If the enum ever gains more than two values, everything that isn't `PLUS` would fall to 2000, and that is worth a look. A test should check that selecting `PLUS` yields 1200 and selecting the other size yields 2000 through `setDpiState`.